The union editing screen no longer builds against the current shared utilities. The helper that reads trimmed text out of an EditText and the way the image-check controller is reached have both changed project-wide. The screen should compile again and keep working exactly as before: the submit-button enabling, the avatar safety check, and the whatsapp and email values sent on submit.

Right now EditUnionActivity reads etWhatsapp and etEmail through a receiver-style getStrEdit() call. It reaches the image checker through ImageController.getInstance(). The other screens I'm updating alongside, such as ChangePhoneActivity, FeedbackActivity, VerifyPhoneEventHandler, CreateUnionActivity and RoomSettingActivity, show the new shape. getStrEdit is called as a plain function that takes the EditText, and ImageController is read through an `instance` property. So the helper is probably now a top-level function and not an extension. The controller probably exposes its singleton as a Kotlin property and no longer has a getter method. I'll follow that pattern here rather than adding a local extension wrapper. A wrapper would keep this file out of step with every other call site.

The behaviour has to stay the same. checkSubmitEnable still needs non-empty whatsapp text, together with the name, country locale and avatar conditions. The submit handler still fills params["whatsapp"] and params["email"] from the same fields. queryImageCheck keeps its arguments and ORIGIN_UNION_AVATAR. The rest of the project still needs a look for any leftover receiver-style getStrEdit or getInstance() calls. A test should confirm that the submit button enables only when all four conditions hold, and that the request carries the exact text of the whatsapp and email fields.